CategoryItemBinding stores and reads its view model through a field name that probably does not match the one its base binding, ErrorStateBaseBinding, declares. The setter and executeBindings should use the base class's field, so the class builds and binds the category item it is given.

setViewModel writes the CategoryItem into this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local and derives the category entity, its name and the item click listener from it. The base class probably names this field mViewModel, so the current name either fails to resolve or points at something other than what the base binding exposes. Several other bindings are being aligned with their own base classes at the same time: most move to mViewModel, while a few move the other way.

I could declare a viewModel field locally instead. But a second field would shadow the base one, and anything reading the base field would then see null. So I rename both places, the setter and the read at the top of executeBindings. They must agree, or the binding pass reads a stale or null model. The dirty-bit logic and the handling of a null model stay as they are. A test should set a CategoryItem, run the pending bindings and check that the entity name and click listener are applied. It should also check that setting null clears them without failing.